Push handling code in the pushes module cannot reach the app's push logic. It has no registered bridge to call into, so anything that needs it would fail. The app should supply its push implementation once at startup, so that push code anywhere can use it reliably.

In App's onCreate, startup runs through these steps in order: DialogsFilterStorage, then ImEngineHolder's engine init, then credential updates when AuthManager says the user is authorized. Nothing hands the pushes module a PushBridge. The holder's get() throws IllegalStateException when no bridge has been set, so any push path calling it now would crash. I'll register PushDelegate.INSTANCE right after the IM engine init and before the auth check. That way it is in place early, whether or not the user is authorized. Doing it once in Application.onCreate fits the "set once at start" contract, which is better than lazy setting from each caller.

The field is @Volatile, so a push thread will see the write. One edge case still needs a look: a push receiver or service that runs before onCreate finishes. PushDelegate itself probably needs to implement PushBridge in the files not shown here. A test should check that get() returns the delegate after App starts, and that it throws when nothing has been set.